ThreadBoundJob, which interrupts the thread that created it when the job is cancelled while still active, no longer fits the coroutines job-node hierarchy. It must sit in that hierarchy again, so that its always-on-cancelling behaviour is still honoured and the class builds and runs against the current coroutines internals.

ThreadBoundJob currently extends CompletionHandlerNode and overrides isOnCancelling to return true. That is how it asks to be notified as soon as cancellation starts, rather than at final completion, so it can interrupt the constructing thread in time. The coroutines side now expects handlers to be JobNode subclasses, and the property it reads is exposed through getOnCancelling. An override named isOnCancelling would probably no longer override anything and would silently fall back to the default.

So I switch the superclass to kotlinx.coroutines.JobNode, add the import, and rename the override to getOnCancelling while keeping it returning true. The state machine (0 active, 1 handle disposed, 2 interrupting, 3 interrupted) and the STATE_UPDATER stay as they are. I'd rather not keep a local CompletionHandlerNode shim, because that would only hide the mismatch. I still need to check that the invoke and dispose paths match JobNode's abstract members and that call sites registering this handler compile. A test should cancel the owning job while the thread blocks and assert that it is interrupted exactly once. It should also check that nothing happens after the handle has been disposed.